The CDMA PDU decoder holds a few single-use temporaries. One is a shared `octet` variable declared far from the concatenation-header parsing and overwritten three times in a row. Another is a `teleservice` local that exists only to be passed straight to a setter. This makes the decoding harder to read and review. Tidy them away without changing what is decoded or stored.

In the parameter loop, the PARAMETER_ID_TELESERVICE_ID case reads the teleservice into a local and then hands it to `smsInfo.setTeleservice`. Separately, the bearer-data routine declares `int octet` next to `header_ind`. It uses `octet` only in the 8-bit concatenation branch (udhi_id 0x00 with length 3), where three successive `is.read(8)` calls each land in `octet` before going to `setConc_refnr`, `setConc_msgnr` and `setConc_seqnr`. Nothing else in the visible code touches `octet`, but I should grep the rest of that method to be sure before dropping the declaration. I'll pass the reads directly into the setters. Java evaluates each statement in order, so the read order stays reference, total, sequence, which matches the field layout the comment describes. The debug log already reads back through the getters, so it is unaffected.

This is purely cosmetic, so behaviour must not move. Reordering or merging the reads into one expression would be the only risk, and I keep them as separate statements. Existing decoder tests covering a concatenated WEMT message and the teleservice parameter should pass unchanged. A test asserting refnr, msgnr and seqnr from a known three-octet element would pin the ordering down.